When the HanLP data file is copied and its predefine properties rewritten at install, some streams are never closed. The properties reader and writer are left open. If closing the output stream fails, the input stream is never closed. These leak file handles and can leave the rewritten file unflushed. Every stream should be closed on all paths.

In the copy routine, the cleanup block closes `out` and then `in` inside one try. If `out.close()` throws, `in.close()` is skipped. Later, the properties rewrite opens an `InputStreamReader` over a `FileInputStream` inline inside `p.load(...)` and never closes it. It also opens a `FileOutputStream` for `p.store` and never closes it, so the written properties may not reach disk. Any exception there is swallowed by the empty catch, and the method still returns true when the context is non-null.

I'll split the cleanup into two try blocks. An `IOException` from closing `out` becomes `ioException = new Exception(ex)`, probably the same variable the existing handling already uses, and `in` is still closed afterwards. For the properties, I'll keep the reader and `fos` in local variables and close each in a finally around `load` and `store`. I'm not switching to try-with-resources, in case the project targets an older Android API level. A test should rewrite a properties file that has an empty `root` and then confirm the file holds the installed path.